The synchronous chat-group membership calls in the Android wrapper (adding an owner, inviting a user, adding a member and removing a member) do not reach the underlying connectivity API correctly. The user token and chat id end up in each other's places, so these operations target the wrong group or user, or fail. Callers should get the same correct behaviour from these four methods as the rest of the API provides, without changing how they call them.

In RalranoConnectivityAndroidApiWrapper, addOwnerToChatGroup, inviteUserToChatGroup, addMemberToChatGroup and removeMemberFromChatGroup each take (userToken, chatId) and pass them straight to ralranoConnectivityApi in that order. The underlying API methods probably expect the chat id first and the user token second. Because both values are plain Strings, the compiler cannot catch the swap, and every call sends the token where the chat id belongs. The async counterparts, such as inviteUserToChatGroupAsync, take the same (userToken, chatId) order and probably delegate to these synchronous methods, so they likely suffer the same way and get fixed along with them.

I could reorder the wrapper's own parameters to match the API, but that would break every existing caller of the wrapper's public signature and the async variants, and the two-String signature would hide the break from the compiler. Instead I keep the wrapper's public order and swap the arguments only at the four delegation points, passing chatId, userToken. I still need to check the signatures on the API side to confirm chat id really comes first for all four methods, and to look over similar wrapper methods for the same mistake. A test should mock the connectivity API, call each wrapper method with distinct token and chat id values, and verify they arrive in the API's expected positions.